The transaction list adapter is hard to read. Every access to a transaction or one of its entries is wrapped in explicit casts to WalletTransaction and TransactionEntry, and some expressions nest both casts. The getters already return those types, so the casts add nothing. The nesting hides what each line does and makes the row-binding logic painful to review or change. The same kind of redundant casting appears in the history screen. The goal is to have these expressions read plainly, with no change in what the list displays or how it behaves, including the existing edge cases.

In the row-binding code, each read of the current transaction goes through source.getTransactions().get(position) and is then cast to WalletTransaction. For entries, the result of getEntries().get(i) is also cast to TransactionEntry. Together these produce expressions like ((TransactionEntry) ((WalletTransaction) ...).getEntries().get(i)).getItemId(). The casts are probably left over from when the lists were raw or untyped. The related history code does the same thing with WalletInfo, AssetManager, String and Void[] casts. I am taking the collections to be generically typed now. I still need to check that getTransactions() returns a list of WalletTransaction and getEntries() a list of TransactionEntry, because if either is raw, dropping the casts will stop the code compiling.

I want a purely mechanical cleanup. I remove the casts and leave every call and its order alone, so the behaviour cannot shift. That includes the stray getEntries() call whose result is thrown away. It is harmless, and deleting it is a separate decision. I could also hoist source.getTransactions().get(position) into a local variable, which would shorten things further. I am holding that back to keep this step a cast-only edit that is easy to verify. The repeated lookups are cheap list gets either way.

The edge cases described in the comments stay exactly as they are. A transaction with no entries still hides the amount and change views. The date string still has to contain two '-' characters before the first space. An item id missing from itemNames still appends "null". Double.valueOf on the positive and negative amounts, and the locale-dependent String.format, are also untouched. The loop bound, the newline joining in mDescription, and the visibility toggles do not change.

In the history activity the same idea applies. I drop the casts on getAssets() and fontPath in Typeface.createFromAsset, on objectArray passed to loadInBackground, and on the WalletInfo elements used to fill the wallet-code-to-name map. No test needs new assertions, since output should match byte for byte. A rendering test of the adapter should pin down the title, the reordered date, the multi-line description, and the "+x , -y" amount string for an entry with both signs. It should also cover a transaction with no entries keeping its views hidden.